A small cleanup of the Unity Android plugin class. In getInstallerPackageName, the app's own package name is held in a variable called companyPackageName, which misleads readers: it is just the app's package name. getScreenSize stores the current activity in a Context local that adds nothing. Tidy both so the code reads plainly, with no behaviour change.

Right now getInstallerPackageName reads UnityPlayer.currentActivity.getPackageName() into companyPackageName. It checks that for null and asks the package manager for the installer, returning "" when none is recorded. The word "company" suggests something other than the running app's package, so I'm renaming it to packageName. The null check, the lookup and the empty-string fallback stay exactly the same.

getScreenSize assigns UnityPlayer.currentActivity to a Context local only to call getResources() on it once. I'll call getResources().getConfiguration() directly on UnityPlayer.currentActivity inside the switch. That leaves the file's only use of android.content.Context gone, probably, so the import goes too. I'd rather not keep a typed local "for clarity", because the activity is already a Context and the mask comment explains the expression. Both methods read the activity at the same point as before, so a null activity fails the same way. No callers change. There's nothing new for tests to pin down beyond existing results: the screen-size strings for each SCREENLAYOUT_SIZE value and "" when there's no installer.